The share-location screen opens its map without any notion of where the user actually is. People who want to share their current spot have to pan around to find it. The map should centre on the device's last known position when location permission is already granted. When allowed, the screen should ask for the permission first.

Right now ChatSdkShareLocationActivity holds a nullable GoogleMap and a ShareLocationViewModel. Nothing centres the map on the device, so it starts wherever the map defaults. I want one entry point that checks ACCESS_FINE_LOCATION. If the permission is missing, it either requests it (request code 1) or quietly returns, depending on a boolean, so callers can decide whether prompting is appropriate. That matters because re-asking on every resume would nag the user. When the permission is granted, I read LocationManager's last known GPS fix and move the camera there without animation.

I'm using getLastKnownLocation rather than subscribing to updates because a single cached fix is enough to seed the view and needs no lifecycle cleanup. The catch is that it can return null, for example after a reboot or with GPS off. In that case I just bail out. The map being null is also tolerated. Callers still need wiring: probably map-ready and onRequestPermissionsResult with code 1, where it should be called with false. A test should cover the denied path with and without asking, a null fix, and the camera move to the fix's coordinates.